Activities that build on BaseTaskActivity do not agree on how they hand a reply callback to ProtocolManager. Some call getTaskCallback, some getCallback, some getTaskKey, and some use other helpers. Adapters are just as mixed: one sets a show type, another a mode, another a refresh listener, and all of these mean the same thing. The score history screen should use the same callback accessor and the same adapter page-state and listener names as the other screens, so that it reads and behaves consistently.

Today ScoreHisActivity asks ProtocolManager.requestScoreRecord for records with getTaskCallback() and stores the returned id in pageActions as REFRESH. When a reply carries records, it builds a ScoreHisAdapter and calls setRefreshListener. When a reply is empty, or the request fails before any adapter exists, it builds the adapter from getEmptyRecords() and calls setShowType(11). Other screens do the same work under different names: getCallback, getTaskKey, setMode, setShowType. I am moving all of them to one accessor, getResponseCallback, and to setPageState(11) and setStateListener on the adapters. I am renaming and not adding aliases, because aliases would leave several names for the same thing, and the point is to have a single vocabulary.

In this file the behaviour must not change. The request id is still recorded as REFRESH. The empty and failed branches still use page state 11 with the placeholder rows. The same refreshListener object is still passed to the adapter. The base class has to expose getResponseCallback, and ScoreHisAdapter, or probably its shared base adapter, has to provide setPageState and setStateListener. Any remaining callers of the old names in files I am not touching still need a look, or the build breaks. A test should check three things: a successful first reply replaces the rows, an empty reply shows the placeholder list in state 11, and a failure after data was shown keeps the existing rows.